The show/hide password eye does not work properly. Toggling it leaves the field without the text input class, so the soft keyboard and input behaviour can break. Separately, the filter meant to drop a typed single space lets spaces through when the input arrives as a styled CharSequence. Both should behave reliably.

Right now setPasswordEye compares getInputType() against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and writes back either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful combined with a class. Without TYPE_CLASS_TEXT, the field ends up with no input class after the first tap, and the IME may show the wrong keyboard or misbehave. I combine TYPE_CLASS_TEXT with the variation in both setInputType calls and in the comparison, so the check matches exactly what the helper writes. A field declared in the layout as a text password starts as class text plus the password variation. That does not equal the visible value, so the first tap still takes the branch that reveals the text, as it does today. The transformation method and imageView.setSelected handling stay as they are.

In the space filter, source is a CharSequence. Calling equals(" ") on it only works when it happens to be a plain String. A SpannableStringBuilder or other spanned source holding one space compares false, so the space is kept. Calling toString() first compares the content. Pasted text with spaces still returns null and passes through. Tests should check that toggling twice gives TYPE_CLASS_TEXT combined with each variation, and that a spanned single space is filtered to "".